In a saved conversation's transcript list, tapping a translation bubble should read it aloud and draw that row as the one speaking. Today the active state isn't reliably shown: after a tap the bubble doesn't show the speaking animation, and tapping another bubble should move the highlight so the old row is no longer active. Users need to see which line is playing.

Right now the fragment handles clicks through the view model's own `segmentHandler`, and it observes `segments` by setting `selectedId` and calling `notifyDataSetChanged`. I want both paths to go through `TranscriptSegmentHandler`: one instance handles the observed id, the other handles item clicks. The id path stores the new `selectedId`, then finds the index of the old id and of the new id, comparing null-safely, and refreshes only those two rows. The click path hands the transcript and the view model's `transcriptState` to `ResultUtils.selectTranscript`, which skips transcripts that have no translated text or target language. The handler does not build against what the adapter and fragment expose, probably. Reading rows through `listData().items` should become `snapshot().getItems()`, the paging adapter's view of the loaded items. The view model is reached through `getViewModel()` rather than the `viewModel` delegate, and `transcriptState` has to become a public `@JvmField`.

The test should pin this down. Tapping "kohii hitotsu" makes row 0's avatar an `AnimationDrawable`. Tapping "tadaima" then makes row 1 active and row 0 not. The fake media duration needs to be longer so playback is still running when we check.